Every Robolectric UI test class (settings, help, time-passed, adjust-clock, what-time-it-is, what-time-will-be) sets up the sound service binding with its own copy of the same boilerplate, and the copies have drifted. Some fake media with no duration, others with one second, and they build the ComponentName or Intent differently. I want one consistent setup that all of these tests share, so sounds behave the same in every test.

Each test's @Before does at least two things. It calls ShadowMediaPlayer.setMediaInfoProvider, and it registers a binder from Robolectric.setupService(SoundService.class) with shadowOf(application) for the SoundService ComponentName. Without that registration, Robolectric binds no service, and MainActivity would never get its connection. The copies differ, though. SettingsTest, HelpTest, TimePassedTest and AdjustClockTest use an empty MediaInfo, which probably means a zero-length sound. The two "what time" tests use MediaInfo(1000, 0) and pass an Intent to onBind rather than null. Code that waits for a sound to end may therefore behave differently from one test class to the next.

I'll move this setup into a small final helper in the app's root test package, with a static bind(). It settles on the one-second MediaInfo and onBind(null). SoundService probably ignores the intent when binding, but I should check that. Each test's @Before then calls the helper, and imports of ComponentName, Intent and ShadowMediaPlayer that are no longer used go away.

A base class would also work, but it couples the test hierarchies. A static call keeps each test's @Before, and in TimePassedTest and AdjustClockTest the activity still has to be built after binding. The existing tests should still pass once every class uses the one-second sound.